In the product-list response handling, both the typed-decode branch and the raw-text fallback branch reuse the vague local name `tmp` for different things. It is a parsed response object in one branch and the raw body text in the other. Please give each a name that says what it holds so the fallback path is easier to follow. Behaviour should stay exactly the same.

On an OK status, the handler tries `response.body<GenericApiResponse<List<ProductApiItem>>>()` and logs it. If that throws, it rethrows `CancellationException`; any other `Exception` falls back to `bodyAsText()` and then `json.decodeFromString` on that text. Both branches call their local `tmp`, even though one holds a decoded `GenericApiResponse` and the other a `String`. That makes the fallback look like it decodes the earlier parse result rather than the raw body. I'll rename them to `parsed` and `text` and leave everything else alone. That covers control flow, the cancellation rethrow, the log prefixes "Json :" and "Raw :", and the outer handler that turns a second `SerializationException` into `Error.Unknown`.

This is a purely local rename inside one try/catch, so nothing else needs to change. It is not worth a new test. Existing tests for the success path and the fallback path, if there are any, should still pass unchanged.